The translate result screen works, but its code is hard to follow and easy to break. The field holding the Baidu view is called a "task", lookup results are named find and find2, the engine check compares a bare ordinal number, and casts and raw iterators clutter the teardown and request code. Similar unclear naming shows up in the code that builds the Baidu request. I want this screen's code to read plainly, with names that say what things are and an engine check that names the engine, while behaviour for users stays exactly the same.

Right now the activity keeps its BaiduView in a field called translateTask. It isn't a task. It's the view object that carries sourceLanguage, targetLanguage, inputContent and the callback back into this activity. In onDestroy the code casts getPresenter() to BaiduPresenter and then walks engines with a raw Iterator, casting each element to BasePresenter. startTranslate decides whether to build a request with BaiduView.defaultEngine.ordinal() == 1. Its own comment admits it only knows "ordinal 1", not which engine that is. None of this is broken, but each piece makes the next reader stop and work it out.

The cause is naming and typing, not logic, so I want a pure readability pass with no behaviour change. I'll rename translateTask to translateView everywhere, including the comment in the history branch. In the language lookup I'll rename find and find2 to target and source, and in onResult I'll rename trans_result to results. BaiduView extends BaseView<BaiduPresenter>, so getPresenter() should probably already return BaiduPresenter and both casts can go. I still need to check that BaseView's signature really returns the type parameter. The same goes for engines: the enhanced for loop over BasePresenter only compiles cleanly if engines is declared with that element type, so I have to look at its declaration.

For the engine check, I could keep the ordinal and just add a comment. But an ordinal silently changes meaning if someone reorders the enum. Comparing defaultEngine against the BAIDU constant of its enum type says what is meant and can't drift. The one risk is that BAIDU might not sit at ordinal 1 today, which would change behaviour. I'll confirm that before switching. The request chain also gets flattened into a single fluent expression. That drops the raw Observable local and the separate callback local, and view.callback is passed straight into PresenterObserver. The subscribe and observe schedulers stay the same: io for the work, the Android main thread for delivery.

Some things have to stay exactly as they are. In history mode no view is created, so onDestroy must keep its null check, or it will crash when leaving a history entry. onResult still has to throw into its catch when the result list is null, so that the message shows, the history entry is marked ERROR and hideLoading runs. The "auto" fallback that shows 自动识别 only applies when the source lookup returns null. The raw double cast of this to TranslateView<TranslateEvent> stays, because this class is a view of BaiduTranslateResult. The now unused Iterator import goes away.

The same cleanup extends to nearby code. BaiduView's getBaiduLanguage has a local that only holds GoogleLanguageBean.BAIDU, so I'll inline it. BaiduTranslateFunction reads its request credentials from selection state accessors whose names don't say what they hold, so those get clearer names. That means switching its calls to getAppId() and secretKey in both the sign input and the appid form field. Its response variable is also declared null and then reassigned, and it can be declared once instead.

Tests should pin down the unchanged behaviour. With the Baidu engine, startTranslate stores the three fields and subscribes a request. With any other engine, it stores the fields and does nothing else. onDestroy should cancel the main presenter and every presenter in engines, and should do nothing in history mode. onResult should join segments "a" and "b" into "a\nb\n" and take the error path on a null list. The language labels should resolve the same way, including the auto case.